When the auth screen opens with existing phone info passed in, the country code spinner ignores that info and always preselects the device locale's country, e.g. "KR". The incoming number's country selection should be kept. The locale default should apply only when no phone info is given.

Right now, after building the country code adapter, the code always sets _curHpInfo._selectedIndexCC from ccAdapter.getPositionByCountryCode(countrycode). So when the screen is opened with phone info (hp), any selected index already carried in _curHpInfo is overwritten by the locale's country. Someone who entered a foreign number and comes back sees the wrong country in spPhoneCountry. I still need to check how _curHpInfo gets filled from hp earlier in the method, but the overwrite is plainly the cause.

The smallest fix is to apply the locale default only when hp is null. I could instead look up the country code inside hp and map it to a position. That duplicates whatever state already travels with it, so I'd rather guard the assignment. A test should confirm two cases. With hp null, the spinner lands on the locale's country. With hp present, it keeps the index from the passed-in info. I should also check that the selection listener doesn't reset the value when the spinner is populated.